The CVV field accepts non-digit characters. A paste, or the decimal keyboard's separator key, can put letters or a decimal point into it. A CVV should hold only digits, and the keyboard offered should fit that. The field should keep refusing edits longer than 4 characters.

Today the onValueChange in CvvScreenWrapper accepts any edit whose text is at most 4 characters. It only checks length, so a pasted "12a" or a typed separator goes through. The keyboard is KeyboardType.Decimal, which probably offers a decimal-separator key. The cause is that nothing checks which characters are in the text. I am adding a digits-only check to the same condition. That way a bad edit is dropped whole and the field stays at its previous value, the same way the existing comment says over-long edits are handled. I prefer this to stripping non-digits, because stripping would turn a paste into something the user did not type. I am also switching to KeyboardType.Number.

The shared TextFieldView implementations need the same digits-only check and keyboard change for the CreditCardCVV style, so that CVV fields behave the same everywhere. I test against the range '0'..'9' and not isDigit, so that non-ASCII digits are rejected. Tests should cover four cases: an empty value stays accepted, "1234" is accepted, "12.3" and "12a" leave the previous value in place, and a 5-digit paste is still dropped.